The email confirmation analytics for KYC no longer lines up with the shared analytics code. The event type and the screen-params helper have moved, and the interface method for the confirm action is now named for confirming the email. The class needs to follow, so it compiles and keeps sending the same events.

Right now `EmailConfirmAnalyticsKyc` imports `AnalyticsEvent` from `analytics` and builds params through `PersonalDataAnalytics.buildScreenParams("EmailConfirmation")`. It also overrides `trackNext`. `screenOpenedEvent` calls `analytics.createScreenOpenedEvent("kyc_new-screen", params)`. `Analytics` is gaining an overload with that shape that takes a Gson `JsonObject` and returns `com.quavenor.core.analytics.AnalyticsEvent`, so the old import probably no longer matches the override's return type. `EmailConfirmAnalytics` probably now declares `trackConfirmEmail` in place of `trackNext`, and the screen-params builder is probably now a top-level function in `fragment.args`.

My plan is to switch the import to the core `AnalyticsEvent` and import `buildScreenParams` directly. I'll rename the override rather than keep a `trackNext` alias the interface no longer asks for. The event names "kyc_new-screen" and "kyc_next" stay as they are, and so does the "EmailConfirmation" screen name. That way dashboards see no change. Every caller of `trackNext` on this interface has to be updated, and that still needs a look. A test should check two things: that the opened event and `trackConfirmEmail` carry identical screen params, and that the confirm action still logs "kyc_next".